Activities such as BillApplyActivity reach the Art framework's helpers through `me.jessyan.art.c.a_2`, whose name says nothing about what it does. They should use the framework's readable `ArtUtils` entry point for toasts and for getting the app component. Then the call sites can be read and maintained more easily.

Right now BillApplyActivity imports `me.jessyan.art.c.a_2` and uses the same overloaded `a` name for two unrelated jobs. In `b(String message)` it shows a message, and in `b()` it passes the activity to get the app component that BillApplyPresenter is built with. Because both calls look alike, you can't tell which is which without opening the helper. The same pattern shows up in BillApply2Activity, ClubCardListActivity, HireDetilActivity, the subscribe activities and others, so I'm doing this across the whole project and not just in one file.

I'll swap the import for `me.jessyan.art.utils.ArtUtils` and call `makeText(message)` and `obtainAppComponentFromContext(this)`. Both should behave exactly as before. `Message` and `d_2` stay as they are. I probably need to check that nothing else in this file still refers to `a_2`, and that `ArtUtils` exposes both methods with matching signatures. A compile check, plus opening the screen and triggering a message, is enough to confirm it.